Several callbacks in the icon-order code, and in the extras, shade hooks, shade probe and diagnostics code next to it, do not call the operation they are meant to run. Each one goes through a small extra forwarding helper instead. This makes the code hard to follow: when reading the threading and ordering logic you have to chase each helper to learn what actually happens. Worse, the check for whether slot permutation is needed and the step that applies it name slots through different helpers. Each callback should state plainly what it runs, and the check and the apply step should key slots the same way. Behaviour must not change otherwise.

Right now the off-main branches of activate, release and restore post lambdas that call runActivateOnMain, runReleaseOnMain and runRestoreOnMain. The on-main branches call activateOnMain, releaseOnMain and restoreOnMain directly. scheduleLayoutPass posts reorder(group). postToMain wraps its action in runOnMainThread before handing it to Handler. The slot code names entries through permutationNameOf in slotPermutationNeeded and through applyNameOf when applying. I want every lambda to name the real target. Off-main calls should run exactly the same function as the on-main path, and the layout pass should post applyLayoutPass(group). postToMain can pass the action straight to Handler.post, since a Kotlin function value converts to Runnable and the action already runs on the main looper. The fallback that runs the action inline when there is no looper or posting throws stays as it is.

The slot pair matters most. slotPermutationNeeded decides whether work is needed, and the apply loop compares the permuted order against each snapshot list. If the two are keyed differently, the check can report a change that applying never produces, or miss one that it would produce. Both should use slotNameOf. permutedSlots works on plain strings, so its key is just the string itself. I could also make the helpers smarter, but an extra layer is the problem, so I am taking layers out, not adding them. The other files follow the same pattern: IosExtras and OnePlusShadeHooks build their handler directly on the main looper, the wifi hooks both call registerWifiFrom, ShadeProbe logs through log, and IosDiagnostics matches sources by identity.

I still need to check whether the old helpers have other callers, such as the Java dispatchers that the comments mention, before treating them as dead. I also need to confirm that applyLayoutPass clears the group from pending the way the posted path expects. Tests should cover three things. First, activate, release and restore called off the main thread end up running the same on-main functions. Second, a posted layout pass lets the group be scheduled again. Third, slotPermutationNeeded returns false right after the apply step runs.